The collections list misbehaves when refreshes and load-more requests overlap, or when a page comes back short. A response is treated as refresh or append according to whichever request was started last, so items can be wiped or duplicated. An empty first page leaves the pull indicator spinning and the list not redrawn. The "no more" footer can be added repeatedly, and once pulling is disabled for a short page it never comes back. Each response should be handled according to its own request, and the footer and pull mode should always match the page that arrived.

Right now `loadSubhomeData` fires the request and the callback reads the field `mAction` when the response lands. The field comment even says the most recent call decides. If a user pulls to refresh and then triggers load more before the first reply returns, the refresh response gets handled as an append, or the other way round. The clean fix is to copy `mAction` into a final local at send time and have the callback check that. I'm not adding a request-id or cancelling older calls. That would be heavier, and per-request capture is what the bug needs. I'll update the field comment to say each request keeps the value it was sent with.

The empty-first-page branch returns early, before `onRefreshComplete` and `notifyDataSetChanged`. After a clear, the adapter never learns the data changed and the refresh header stays up. I'll notify and complete the refresh inside that branch before returning, and fix its comment to match. In the short-page branch, `addFooterView` runs on every short page, so the same footer can stack. Removing it first makes the add idempotent. There is also no path back. A full page, meaning one of 10 or more items, never re-enables pulling or removes the footer. So I'll add an else branch that removes the footer and sets the mode to `BOTH`.

`removeFooterView` on a view that isn't attached should just return false. That's probably fine, but it deserves a quick check against the ListView wrapper in use. Tests should pin down a few things. Overlapping refresh and load-more must each apply their own action. An empty first page must end the refresh and notify the adapter. Repeated short pages must leave exactly one footer. A full page after a short one must remove the footer and restore `BOTH`.